The example walkthrough exercises the update plugin through the fake messenger but never touches the barcode scanner, so there is no runnable demonstration of how a barcode view behaves end to end. It should show a view created through the platform view registry, scanning started and stopped over that view's own channel, which detections actually reach the app, and that the camera is let go once the surface goes away. This gives a quick, readable trace of the scanner's behaviour next to its tests.

Today the example's main flow ends after the update calls, printing the download status events with a bare System.out.println. The existing print helper only accepts an x9.h reply and idles the main looper before reading its answer. The barcode plugin is never registered, so nothing shows the per-view channel ("barcode_" plus the view id), the frame filtering, or the camera lifecycle, even though those are exactly what the new BarcodeViewTest pins down.

I register BarcodePlugin against the same binding, fetch the "barcode" factory from binding.c.factories, and create view 1. The surface view needs a real size, so I lay it out at 1080x1920 and fire surfaceCreated through the Robolectric fake holder's callback, just as the test does. Then I call startScanning on barcode_1 and feed the detector a batch with one box that crosses the frame edge and one wholly inside, using the same rectangles as the test's ACROSS_THE_EDGE and INSIDE. By the test's expectations only "inside" should be sent. After stopScanning I feed the same batch again; the sent list should not grow. Finally I destroy the surface and print view.camera(), which the test expects to be null.

Messages to the app are posted through the main looper, so printing messenger.sent without idling would likely miss them. Rather than sprinkle idle calls, I add a print overload taking Object that idles first, and route the download status output through it too. Java picks the more specific x9.h overload for call replies, so existing calls keep their behaviour.